The date-formatting code in the family birthday list uses a vague local name, strArray, for the pieces of a split "day.month.year" string. That makes the day, month and year lookups harder to follow than they need to be. The same vague naming shows up in the other list adapters, in names like string, s, MemberLocation and a constructor parameter called myDataset that is really a Context. I want these locals and parameters to have names that say what they hold, so the adapters read clearly. What users see and how the app behaves must not change.

Right now, when a member's dob is not empty, the birthday adapter splits it on "." into strArray. Index 1 goes through a DecimalFormat("00") round trip to get the month number, which CommonUtil.getMonth turns into a name. Index 0 is formatted the same way, and its two characters pick the suffix: a last digit of 1, 2 or 3 gives "st", "nd" or "rd" unless the first digit is "1", and anything else gives "th". The visible day is Integer.parseInt of index 0, so "05" shows as "5th". Index 2, the year, is added only when SharedPrefsUtils.getShowYear is true. The name strArray says none of this. A reader has to work out that the three slots are day, month and year.

I'll rename it to dateParts, which fits the comment that already describes the "day.month.year" layout. The suffix logic calls formatter.format on the day again and again and is tempting to tidy up. I'm leaving it alone so this stays a pure rename with nothing to re-verify in the output. Cleaning up the suffix code would be a separate change with its own risk. The exception path stays the same: a missing part or a number that won't parse is still caught, and the date text is left empty.

The anniversary adapter has an almost identical block built on getWedding(). It gets the same dateParts name so the two stay parallel. The broader cleanup touches other adapters too. In the name-stripping adapters, string and s become name and image. In Member_Location_Adapter, MemberLocation and ParishAdapterIntent become memberId and intent. In MyAdapter, the constructor parameter becomes context and is assigned through this.context. The static list in SpecialOcasionDetailsAdapter becomes readings, which has to be assigned through the class name because the constructor parameter now shadows it. Each rename has to reach every use in its scope, or the build breaks.

Since nothing should change in behaviour, a test should pin down the current output. It should check that "05" renders as "5th", that 12 and 13 get "th", that 21 and 22 get "st" and "nd", and that the year appears only when the show-year preference is on. It should also check that a dob with a missing part leaves the field empty and does not crash.